The wheel's click listener and spin callback copy fields into throwaway locals and use vague names such as firstText, secondText and thirdText. This makes it harder to see what gets passed to the activity. The goal is clearer code with the same click and win-result behaviour.

WheelClickListener.onClick starts by copying this.activity into a local, fastConnectWheelActivity. It then switches on variant. Case 0 calls spinIfIdle, case 1 calls spinIfCanSpin, and any other value calls openHistory, each with that local and the view. The local adds nothing, because the field is final and is read only once per click. I will pass this.activity straight into each call. SpinCallback has the same kind of noise: it copies secondText and thirdText into locals before calling showWinResult. Its field names also say nothing about what each string is for.

I will pass the fields directly in both places. In SpinCallback I will rename the fields and constructor parameters to title, text and emoji and keep their order. Because the order stays the same, existing callers still compile and behave the same. A test should check that each variant still reaches the right activity method, and that showWinResult gets the strings in constructor order.